The HTTP client singleton has been renamed from SwHttp to ApiClient, and its error-handler accessor is now getErrorHandler. UserModule still imports and calls SwHttp.Companion.getService() for the get-user-id, get-user-info and follow/unfollow requests, so it no longer compiles against the network layer. It should reach the same service through the renamed client, with no change to the requests it sends or to how their responses are handled.

UserModule builds its requests through SwHttp.Companion.getService() in three places. The first is getUserId with a GetUserIdReq built from the device id and receipt. The second is the non-cached branch of getUserInfo. The third is the follow/unfollow helper, which chooses followUser or cancelFollowUser from the followed flag. The client has been renamed to ApiClient. The sibling API classes, MessageListApi, PurchaseApi and WallpaperApi, are moving to ApiClient.Companion.getService() as well, and ApiObserver now reads ApiClient.Companion.getErrorHandler(). So the fix here is to swap the import and each call site. I won't add a local alias or keep a shim for SwHttp, because every caller is moving to the one name.

Nothing else in the logic should move. That covers the cache shortcut that wraps cachedUserInfo in a BaseResponse, the doOnNext that updates the cache and preferences only for a network fetch of the current user, the RxSchedulers.ioToMain composition, and the raw Observer casts. One call site is easy to miss: the follow helper references the client twice inside one ternary, once per branch. I also need to grep the rest of the project for leftover SwHttp references and for callers of the old getHttpErrorHandler name. The real check is that the module builds. Beyond that, a test would confirm that getUserInfo with the cache still returns without touching the service, and that follow and unfollow still hit their separate endpoints.